Company collection grouped by type currently returns nothing from the physical-check service, because collectCompanyAllTypeGroup just returns null. Callers need the companies matching a search, grouped by area, register type, industry, scale or risk class. Each group should come with its name, its company count and the company ids.

Right now collectCompanyAllTypeGroup ignores its arguments and returns null, so any caller that asks for grouped company counts gets nothing back. The mapper is gaining a grouped query. It takes the search VO, a group type value, an area id and an area level, and it resolves child areas the same way companyAreaCheckInfos does. The service only has to work out the area scope and pass it through. If an areaParam is given, I take its parentAreaId and areaLevel. If not, I fall back to the search's orgAreaId and orgAreaLevel. The level is a Byte on the VO and may be null, so I have to guard it before calling intValue.

A null group is passed on as null, and the query treats null as grouping by child area. The second argument to the dao stays null for now. I still need to check what that parameter is meant for.

The test should build a city with two districts and companies in each. It should search by the city at level 2, group by AREA, and assert each district's code, name, count and ordered ids. Fixing getAllCompanyMap is a separate small fix: it should load the companies from the dao instead of leaving the list null.